On the hotel order form, if a submission is refused or has to be resent (for example after a price change), and the user then corrects the contact name, phone or email, the order still goes out with the contact details from the first attempt. The order should always carry the contact details as they currently appear in the form, so that the hotel reaches the right person.

Right now the submit path builds `hotelOrderContact` only while it is still null. It reads `concat_name`, `concat_phone` and `concat_email`, shows "请填写联系人信息" and returns if any of them is empty, and otherwise keeps the object for good. Every later submission skips the fields and reuses that cached contact. So any refusal that happens after this point leaves a stale contact behind. The refused submit in the booking test (the English-only guest-name check) is probably one such case, and the price-change resubmit is another. Once the user fixes the form, the phone number they just typed is silently ignored.

I could reset `hotelOrderContact` to null in every refusal branch. That spreads across paths I'd have to find one by one and is easy to miss later. It is simpler to drop the null guard and rebuild the contact from the fields on every submission that reaches this point, keeping the same emptiness check and toast. That also means a field emptied after an earlier attempt is now caught instead of passing. I still assign the `hotelOrderContact` field, because other code may read it; that needs a quick look. The test should reproduce the sequence: a refused submit, then a corrected phone and a successful submit. It should assert that the created trade carries the new mobile number.